The dock adapter keeps its per-slot list of apps in a public field named `cash`, and its comments and the classes that read it use the same word. It is meant to be a cache of the "bottom" table, so the name misleads anyone reading or searching the code. Rename it to `cache` everywhere it is used, including the comments that describe it and the other classes that read the dock slots. Dock behaviour must not change at all. This is purely about making the code say what it means.

BottomAdapter holds one AppInfo per dock slot in a public list called `cash`. The constructor keeps the caller's list by reference. `update()` rebuilds it from the "bottom" table with clear and addAll once every row has been read. `getCount()` returns the smaller of its size and `columns`. `getView`, the click and long-click handlers, the icon popup and `updateRecord` all index into it by position. The data is right. The name is just the wrong word for a cache, and the class Javadoc, the `columns` comment and the inline comments repeat that word. Anyone grepping for "cache" will not find this list.

The fix is a plain field rename from `cash` to `cache`, plus the same word change in every comment that refers to the list. That covers the class doc, the constructor doc, the `getCount` comment, the notes about the list being replaced only after a full read or after a successful write, and the `updateRecord` doc about which id is used. Nothing about ordering, bounds or the swallowed exceptions should change. Only identifiers and comment text change.

The field is public and is read from outside the class through `Repository.bottomAdapter`. ChangeAppRecycler reads the old slot to keep its id when swapping in a picked app. LauncherStart collects the dock labels up to `getCount()`. AppsAdapter's `makeBottomShortCut` scans for the first slot with a null icon and calls `updateRecord` with that slot's id, and its doc comment names the list too. All of those have to move in the same step, or the project will not compile.

There are alternatives. I could add a getter and keep the field, or keep a deprecated `cash` field pointing at the same list. Both leave the bad name in place and add surface for no gain. The list is never reassigned after construction, so an alias would work, but it would invite both names to spread. A getter would also be a broader API change than this task asks for. A straight rename keeps every call site the same shape and is easy to review.

The list is kept by reference, so callers may hold the same object under their own variable name, which could also be called `cash`. That probably deserves a look and a matching rename if so. It is outside this class and not required for correctness. I will also search the whole project, including any reflective or string-based access, for leftover "cash" tokens. Since the field is public, a missed reference shows up as a compile error, not silent breakage, which makes the rename low risk.

A test should show that behaviour is identical. After construction, `cache` must be the same list instance that was passed in. `getCount()` must return the list size below `columns` and `columns` at or above it. Calling `update()` must refill that same instance in table order. `updateRecord(info, i)` must replace the entry at `i` and keep the database row keyed by the id already stored at that slot. The callers' paths also need to keep working: dock labels collected at launcher start, and the first empty slot being filled when an app is added to the dock. The rest is a clean build and a search confirming no "cash" remains.